When applying a promotion to a sale ticket, the context is marked as "in promotion application" beforehand and unmarked afterwards. If anything fails during the application, the flag stays set. The ticket then looks as if a promotion is still being applied. The flag must always be reset, including on error.

Right now the method sets pWD_is_en_Application_Promotion to true on the Vente_Contexte and then builds the Ticket_Promotion instance. It iterates over the lines in a parcours whose own finally only calls finParcours. Only at the very end does it set the flag back to false. The surrounding try only has a catch for WDErreurNonFatale, and other exception types may exist too. So any exception thrown between the two assignments skips the reset and leaves the sale context stuck in promotion mode. Later logic that checks this flag probably misbehaves as a result.

I'll wrap everything after the true assignment, down to the end of the parcours block, in a try/finally. The false assignment goes in the finally. Resetting inside the existing catch would not be enough, because it covers only one error type. Putting the setter inside the try would mean a failure in the setter itself also triggers the reset, which is harmless but less clear. The existing catch stays as it is. A test should force an error during the line loop and check that the flag reads false afterwards, while the normal path still ends with it false.